The view IDs in the ticket row layout included by the use-ticket screen have been renamed to a shared, generic naming scheme, and other screens are moving to the same scheme. The use-ticket activity still refers to the old view names, so it no longer builds against the regenerated binding. The screen should behave as before: the live countdown shows in the row, the expiry date label is filled in, and tapping the row's reload area stops the timer and reloads the ticket.

Today UseTicketActivity reaches into `binding.includedRow` through three names. `countDownText` receives the HH:mm:ss string on each timer tick. `expireDateText` gets the "Expire Date : …" label, built from `DateTimeUtils` in the `endDate` branch. `reloadView` is given the activity as its click listener and is matched in `onClick`, where the activity calls `countDownTimerStop()` before reloading. The included row now exposes these views as `valueText`, `labelText` and `footerText`, so all three references have to follow. That is why the code no longer builds.

I could rename the IDs back in the row layout. But the same pass changes other screens too: TransferTicketProcessActivity, ConfirmLeaveDebitCreditDialog and ShoppingDetailActivity all move to generic names such as `labelText`, `valueText` and `actionButton`. Reverting one layout would break that consistency. I keep the access style as it is: a plain access for the countdown view, and safe calls on the label and footer. Those views are probably nullable in the binding, likely because some layout variants lack them.

The easy edge to miss is `onClick`. The `when` branch has to compare against the same `footerText` instance that received the listener. If it does not, a tap falls through and the timer is never stopped before setupTicketInfo starts a new one. The layout XML and the other screens still need a look to confirm they match. A test should check three things: the formatted countdown lands in `valueText`, the expiry text lands in `labelText`, and a tap on `footerText` stops the running timer and starts a reload.